The event handler class has accumulated small readability problems. The damage-sharing logic for totems calls every non-blue totem "red" in its variable name and comments, but it treats any non-blue colour the same way, so the wording is misleading. There are also redundant casts, an import that is no longer needed, and single-letter constructor parameters in the Monsoon arrow task that say nothing. I want the code cleaned up so it reads accurately and compiles without these warnings. Gameplay must not change: damage splits and skull handling stay exactly as they are.

When the totem damage handler runs, it counts the totems into blue and non-blue groups. The owner and each blue totem take amount divided by (blueCount + redCount / 3.0f + 1). Every other totem takes amount divided by (3 × blueCount + redCount + 3). The "else" branch counts anything that is not blue, so the name redCount and the comments that mention red totems are wrong whenever other colours exist. I'll rename it to otherCount and reword the comments to say "other colours". The formulas stay the same.

The explicit (float) casts on both denominators do nothing. The first already holds a float term through 3.0f. In the second, amount is a float, so the division is done in floating point even though the denominator is an int. Removing the casts keeps the results the same. There is no divide-by-zero risk, because both denominators include a positive constant. In the skull handler, the fields are read through a cast to AbstractHurtingProjectile. The variable's declared type probably already exposes f_36813_, f_36814_ and f_36815_, so I can read them directly and drop the import. Before doing that, I need to confirm that nothing else in the file uses that import and that skull's declared type really has those fields. If it doesn't, the build breaks.

MonsoonArrowTask's constructor takes v, s, l and ticks. I'll name these parameters after the fields they fill: victimUUID, shooterUUID, level and remainingTicks. The constructor's callers pass values by position, so they don't need to change. I considered keeping the short names and adding a comment, but matching the field names is clearer and costs nothing.

Nothing outside this class needs to change. A test should check that the damage split is unchanged. For example, with one blue and three other totems and an amount of 10, the owner and the blue totem should each take 10/3 and each other totem should take 10/9. With no blue totems, a non-blue totem should still be counted in the other group. The skull handler should produce the same power values it did before.